The search screen's view IDs `list` and `searchField` are too generic and read ambiguously next to the other views in the layout and its binding. They should be renamed to clearer, search-specific names. Every reference in the search code should follow, with no change in scroll, collapse or focus behaviour.

The scroll listener reaches the search views through the fragment's binding. On a finger-driven scroll it clears focus on `searchField` and hides the keyboard. While collapsing, it walks the visible rows of `list` plus one more, and because later rows overwrite earlier ones, the last row checked decides whether `collapsePoiGroup` shows. Once `list` can no longer scroll down, it hides that group. I want the IDs renamed to `searchViewEt` and `searchList`. Since view binding generates its fields from the IDs, every Kotlin reference has to move together with the layout, or the code will not compile.

I am keeping this a plain rename, with no logic touched. The same bindings are also used by `SearchResultsAction` (scroll to top on new results) and `SearchItemEventHandler` (expand and collapse groups), so those change as well. I still need to search the whole project for any other `binding.list` or `searchField` uses, including tests and other layouts that may share those IDs. A compile, plus the existing scroll and collapse tests, should confirm that behaviour is unchanged.